The messages feedback test only checks that tapping an unread message starts the message view with the right title extra. It never checks that the message body actually renders. The test should open that screen and confirm the page shows the message's HTML content, so a blank or broken body gets caught.

Right now, after tapping row 0, the test pulls the next started MessageWebViewActivity intent and asserts only that its "Web_Title" extra is "科目二预约提醒". That proves navigation, not that the user sees the message. The body goes into a WebView, so the meaningful check is what the activity loads there. I'll take the started intent, launch the activity with Robo.open, find the R.id.home_webview WebView, and read the shadow's getLastLoadDataWithBaseURL().data. Then I'll assert that it contains "<p>科目二预约提醒。</p>", passing the page as the failure message so a mismatch prints the real HTML.

This relies on the activity using loadDataWithBaseURL rather than loadUrl. That still needs a look, because if it used loadUrl the last-data record would probably be null. I'm dropping the title assertion in favour of the content check. The read-status assertion on adapter data stays, and I need the WebView import.